The view binding classes in the echo_api databinding package take their layout and view IDs from the helper classes res.LayoutIds, resources.LayoutIds and app.res.ResourceIds, not from the module's own generated R class. This is inconsistent and brittle, because the IDs can drift from the real resources. Each binding should resolve its layout and child view IDs directly from the module's resources.

Today ItemTtFriendListEmptyBinding.bind looks up empty_image through ResourceIds.empty_image, and inflate loads the layout through LayoutIds.item_tt_friend_list_empty. Only after the child is found is the root cast. The sibling bindings follow the same pattern, and some use camelCase constants such as LayoutIds.echoFragmentMoreGameList. One imports the layout holder from a different package, resources, instead of res. So the IDs depend on holder classes whose link to the actual XML resources is unclear. I want every binding to read from com.cydanix.feature.echo.echo_api.R, the module's own R class.

I'll import that R and switch to R.id.empty_image and R.layout.item_tt_friend_list_empty. The lookup order, the null check before the cast, the unattached inflate and the manual addView all stay as they are. For the other bindings, the layout names have to map to the snake_case resource names, for example R.layout.echo_fragment_more_game_list. The view IDs keep their names, including the camelCase ones such as R.id.wrapperRecyclerView. Once nothing imports the old holders, they can probably be removed, but first I need to check for any other users. A test should inflate each binding and check that the child views are non-null. It should also check that bind on a view missing empty_image reports that ID by name.